When a vote fragment's view is destroyed and later recreated, for example when it comes back from the back stack, its coroutine scope is already cancelled, so the work it launches for the new view never runs. The scope should stay usable for as long as the fragment itself lives.

IVoteFragment is its own CoroutineScope, delegated to MainScope(). Today onDestroyView cancels that whole scope when it is still active, and the comment there says that once cancelled it stays cancelled. A fragment can outlive its view, though: on the back stack it goes through onDestroyView and then onCreateView again on the same instance. Any launch on the dead scope after that does nothing, so the recreated view gets no coroutine work. The scope's lifetime has to match the fragment, and the jobs' lifetime has to match the view.

In onDestroyView I call coroutineContext.cancelChildren(). That stops every job started for the old view but leaves the parent Job alive. I move the full cancel into onDestroy and keep the isActive guard there. Recreating the scope in onCreateView would not fit, because the scope comes from delegation and cannot be swapped. A test should destroy and recreate the view, then check that new launches run and that the old jobs are cancelled. It should also check that the scope is inactive after onDestroy.